Account-related work sits inside the same dispatcher class as the image-decoding kinds. That work is completing the forced-logout signal, opening the token store's preferences with their plain fallback, and opening the player-memory preferences. The decoding kinds rely on classes the build cannot resolve, so the account paths cannot be built or used on their own. Token storage and the logout wiring need these account paths without pulling in image decoding. Their behaviour must stay the same: the same fallback preferences name, the same player-memory name, and the same Unit result after logout.

Today DecodeTask.invoke switches on kind and casts value to whatever that kind expects. Kind 0 completes the CompletionHolder's deferred with Unit and returns Unit. Kind 1 takes a SecureStorage and builds a MasterKeyBuilder on its context. It rejects the scheme and an already-set keyGenParameterSpec, sets keyScheme to 1, and hands the key to EncryptedPrefsFactory.create. Any Throwable is caught and replaced with the private-mode "donghova_secure_fallback" preferences. The else branch opens "donghova_player_memory" from a PlayerPrefsStore. These three paths share a file with kinds 2 through 10, which depend on decoding, exif and sizing types, so nothing that needs only the account paths can be compiled.

I'm moving kinds 0, 1 and else into their own DecodeTask in app.image.decode, which imports only the value-provider, auth, storage, enums, keystore, security and player types. Splitting the class by kind keeps the numbering callers already use, so TokenStorage can delegate with DecodeTask(1, this) and the provider can build DecodeTask(0, holder). I'd rather do that than write a separate helper per call site. In the new file, SecureStorage becomes an alias for app.storage.TokenStorage. The player path reads PlayerPrefsStore.appContext, and I still need to confirm that property exists on the store. The old file keeps kinds 2 to 10 with a short note. Its when has no else now, and a when used as an expression over Int probably needs one, so that needs a look.

Other changes follow from this. TokenStorage drops its inline EncryptedSharedPreferences setup and casts the result of kind 1 to SharedPreferences. I should check that EncryptedPrefsFactory.create still opens the "donghova_secure" file the old code used, or existing tokens will seem to vanish. The provider swaps LogoutCallback for DecodeTask kind 0. Since invoke returns Any?, AuthRepository's onLogout widens to () -> Any?. Anything that relied on it returning Unit should still work, because the result is probably ignored.

A test should check four things. Kind 0 completes the deferred and returns Unit. Kind 1 returns preferences, and it returns "donghova_secure_fallback" when key building throws. The default kind opens "donghova_player_memory". A value of the wrong type fails with ClassCastException.